The billing store can save the premium entitlement but has no way to read it back. The UI needs to observe the current premium status, updating automatically when it changes, so premium features unlock or lock without a manual refresh. The store should also fully satisfy its DAO contract.

Right now PremiumStatusStore only has insert, which writes the row inside a transaction after assertNotSuspendingTransaction. The PremiumStatusDao interface, though, declares both insert and getPremiumStatus, the latter returning LiveData<PremiumStatus> for "SELECT * FROM premium_status LIMIT 1". So the store lacks the read side the interface promises, and nothing can observe entitlement. I'll add @Override to insert and implement getPremiumStatus.

I want observers notified on writes, not a one-shot blocking read, so I'll go through the database's InvalidationTracker with createLiveData on the premium_status table, non-transactional, rather than querying directly on the caller's thread. The query names entitled and id explicitly instead of using *, matching the table's columns. Mapping the cursor goes into a PremiumStatusCall callable taking the store and the query, which still needs writing; it should return null when the table is empty. A test should insert a status and confirm the LiveData emits it, then emits again after a replace.